Every on/off or mode selection dialog on the live-play screen repeats the same setup in its constructor: it binds the shared selection layout by a raw numeric id, makes taps outside close the dialog, finds the list, adds item spacing, and loads its option labels from a string array. The navigation bar dialog is one of these. That setup should live in one place, so every choice dialog behaves the same and the copies cannot drift apart.

Today the ShowNavBarDialog constructor calls DialogLayoutBinder.setLayout with the literal 2131558449, turns on setCanceledOnTouchOutside, looks up theme_GridView as a CustomRecyclerView, and adds a SpaceItemDecoration. It then builds its labels by wrapping the R.array.options_off_on resources with Arrays.asList into a new ArrayList. BootReceiverDialog, ReconnectDialog, RtspTcpDialog, ResolutionModeDialog, RenderFactorySetDialog and PlaybackModeDialog do the same, some keeping the list in a field and some using a different array. I am moving that shared work into BaseDialog as two helpers. choiceList() binds the layout, sets cancel on outside touch, adds the spacing and returns the list. labels(int) returns the string array as an ArrayList.

This way each subclass still wires up its own adapter and listener, and BaseDialog does not have to know about adapter types. Once the helpers exist, the per-dialog imports for SpaceItemDecoration, Arrays and DialogLayoutBinder can go. A test should confirm that a dialog still closes on an outside touch, shows the options from its array in order, has exactly one spacing decoration, and still starts its listener at position 0.